The pay center (confirm order) screen no longer builds against the reorganized network SDK and the updated analytics event API. The API callback type now lives in a different package, and the analytics builder's old factory and put methods are no longer the ones the codebase uses. The screen should compile again and keep reporting the same two events as before: an exposure of the confirm-order submit material when the order list is set up, and a click when the submit button is tapped, both tagged "confirm_order_submit".

Right now the activity imports ApiCallback from networksdk.request.callback. Other callers in the same project, such as the social login presenter and the shop cart presenter, are moving to networksdk.callback, so the old import probably fails to resolve. The activity also builds analytics events through AnalyticsEventBuilder.exposure(this) and AnalyticsEventBuilder.click(this) and fills them with put(). The cart and login code builds the same kind of material event with forClickMaterial and putString, so this file needs to follow that.

I am keeping the change mechanical and leaving the tracking logic alone. I could drop the analytics builder and rely only on the EventBuilder.Companion.click() call that clickSubmit already makes, but that would lose the exposure event and change the reporting data. So the exposure in the setup block after refreshSummary() maps to the view-material factory, and the submit click maps to the click-material factory. The keys "material_name" and "material_id" stay the same, both with the value "confirm_order_submit", and track() is still the final call. The clickSubmit guard on R.id.submit_layout and the surrounding try/catch stay as they are.

Before I'm done I also need to check any ApiCallback implementations in this activity. The login presenter renamed its override from onFail to onFailure, so this file may have overrides that no longer match and need to be updated. A test, or at least a manual check with an analytics spy, should confirm three things. Opening the pay center emits exactly one view-type material event with both keys set to "confirm_order_submit". Tapping submit emits one click-type event with the same values. The existing EventBuilder click still fires alongside it.